The menu's header action and the subscription open context are set with bare numbers, and the header's variable has a misleading name (compareDateType) that has nothing to do with dates. A comment warns that the numbers must be kept in step with the action constants by hand. The code should name what it means, so that the values cannot silently drift out of step with those constants.

In MenuView, the header item's actionType is computed as 2 for TYPE_MENU_LOGGED_IN and 1 otherwise. The comment says these equal ACTION_LOGOUT and ACTION_LOGIN, but nothing enforces it. If either constant changes, the header quietly triggers the wrong action. The variable is called compareDateType, probably a leftover from copied code, and it hides the intent. In the ACTION_ABO branch, setContext(1) also uses an unexplained literal.

I'll rename the variable to headerActionType and have the when expression return ACTION_LOGOUT or ACTION_LOGIN directly. That removes the keep-in-step warning, and the comment can shrink to a plain statement of intent. For the purchase branch, I'll pass InAppOpenStatus's named menu context instead of 1. I still need to confirm that CONTEXT_MENU exists and currently equals 1, so behaviour stays the same. Behaviour should not change: a test building the header for a logged-in and a logged-out menu should assert actionType equals ACTION_LOGOUT and ACTION_LOGIN respectively. The userName and rowType handling stays as it is.